On a connected GRL rotary laser, switching sleep mode on from the remote screen does not hold up: after going back to the menu and reopening the rotary laser remote, the screen can show sleep mode off again. The remote should keep showing the laser's real sleep state.

The sleep test currently switches sleep mode on, checks the text and switches it straight back off, so it never leaves the screen. When the screen is rebuilt, the GRL settings code sets the laser state back to on whenever the last connected device is a GRL green HV and the "isSleepFlowStarted" preference is not set. It does this without checking whether the sleep workaround applies at all. I plan to guard that reset with isSleepWorkAroundNeeded and isAnotherDeviceConnected, so it only runs in the workaround case. I'd rather keep this narrow than drop the reset, since the workaround still needs it.

For the test, after sleep mode is on I press back, tap layout_rotary_laser_grl, and assert that "Sleep mode on" is still shown. Then the existing toggle back to off continues. I'll also make the touch helper idle briefly before releasing the press. A real quick tap can get the laser's answer while the finger is still down, and the switch only reacts while pressed, so the test should cover that ordering too.